The view lookups in this screen wrap every `findViewById` result in an explicit cast to `ImageView`, `RelativeLayout` or `LinearLayout`. These casts are redundant, and the IDE and lint flag them as warnings that bury real ones. The same pattern runs through the other activities and dialogs in the app. The view binding code should read cleanly without the redundant casts. It must still bind the same views to the same fields, and nothing on the free-cutting screen should behave differently: the cutter overlay, zoom view, buttons, hand animation and instruction dialog stay as they are.

In `onCreate` and in the code that rebuilds the cutter view, each field is assigned with a cast. Examples are `(RelativeLayout) findViewById(R.id.relaimg)` for `cutContainer` and `imageLayout`, `(ImageView)` for `bitImageView`, `zoomImageView`, `cutImageView` and the back, done, rotate and flip buttons, and `(LinearLayout)` for `dialogLayout`. The project builds against AppCompat/AndroidX, and there `findViewById` is generic over the view type, so the return type is inferred from the assignment target. The casts add nothing, and the compiler and lint report them as redundant.

I drop the casts and leave each assignment target as it is. Every call here assigns straight to a typed field, so inference has a target type in each case. Where a lookup result is used directly in an expression with no target type, a cast or a typed local would still be needed. None of the lookups in this file look like that, but I check before touching any others. An alternative is to move to view binding. That would change how every view is reached throughout the class, and it is far more than this cleanup needs. Runtime behaviour does not change: the compiler still inserts the checked cast at each assignment. If a layout ID ever pointed at a different widget type, the same `ClassCastException` would still occur at that line. The ordering quirks around `cutterView` and `zoomImageView` in the rebuild path are outside this cleanup, and I leave them alone.

The same redundant casts appear in the colour-splash, editing, colour-image and starting screens, including lookups through `dialog.findViewById` and a ViewHolder's `view.findViewById`. I clean those up in the same pass so the codebase stays consistent. The `Dialog` and `View` variants are generic in the same way, though I confirm this for the AppCompat `AlertDialog` calls. There is no new logic to unit-test. The useful checks are that the project compiles with no new warnings, and that opening the free-cutting screen still shows the image, the hand instruction overlay on early launches, and working back, done, rotate and flip buttons.